Quiz1Checker still builds against the old use-case base class and the old logging and preference calls, while the onboarding checker has already moved to the shared core versions. It should match so the module compiles and behaves consistently after the migration.

Quiz1Checker extends the AppRatingChecker from app.usecase. It logs failures through Registry.EMPTY_KEY.error and marks completion with preferences.setFlag. Its behaviour is worth keeping exactly. Mode 0 returns the repository's isCompleted result and turns any throwable into false. Every other mode sets "quiz1_complete_key" and returns Unit. The problem is that OnboardingUseCase now builds on core.AppRatingChecker and Timber, and the preference store's setter for this case is setFlagTrue, so this class falls out of step.

I will swap the base-class import to core and log with Timber.e, keeping the message text. I will call setFlagTrue on the same key. I will also mark execute as public override, since the core base probably expects explicit visibility, as OnboardingUseCase does. The constructor's dispatcher type should already be CoroutineDispatcher, but I still need to check it. Tests should pin down four things: false on a thrown read, true only when the stored flag is true, null read as false, and the flag being set for a nonzero mode.